The periodic timers in Tasks are called task1, task2 and task3. Nothing in those names says which job each one drives. Only trailing comments hint at it, and the third timer has no comment at all. In the vehicle-collection loop, each MovingUnit is bound to a variable named distributor, which is misleading because the loop looks at every moving unit. I want these names to say what they are for, so the update loop is easier to read and maintain. Behaviour must not change.

In the update loop, three Timer fields gate periodic work. task1 is restarted once its progress reaches 1000 ms and handles the per-second unit update and the timePlayed bookkeeping. task2 fires at 2000 ms and posts the reward-window checks to the UI thread. task3 fires at 10000 ms and calls addVehicles. The numbered names force a reader to track down each use to learn its purpose. Separately, the loop that filters Vehicle instances out of a clone of MovingUnit.getAllObjects() calls its loop variable distributor. That name is unclear here, since the loop tests every moving unit with instanceof Vehicle.

I'll rename the fields after the work they gate: unitsTimer, rewardsTimer and vehiclesTimer. The loop variable becomes unit. I could have kept the numbered names and added a comment to task3. But comments drift, and the name is what a reader sees at every use, so renaming is the better fix. The fields are private static final, so no other class can refer to them and the rename stays inside this file. Still, I should search the rest of the file for any other reference to task1, task2 or task3 and update those too, so it still compiles.

Nothing changes in behaviour. The thresholds stay at 1000, 2000 and 10000 ms, start() is still called when a threshold is reached, and the vehicle filtering logic is untouched. No new test is needed. A successful compile, plus any existing checks on unit updates, reward windows and vehicle spawning, should be enough to confirm that nothing shifted.